Property restriction calls pass raw integers like 1, 8, 9 and 13 as flags, so nobody can tell which properties are required, auto-created or indexed without decoding bit values. The restrictions should state their meaning in readable terms, without changing behaviour.

Right now ReportProperties calls setRestrictions with 9 for every RRE id and with 1 for CORE and ACTIVE. The other property sets do the same thing with 1, 4, 8, 9 and 13. These are plainly bit masks. Judging by how the values combine, 1 means required, 4 means indexed and 8 means auto-create. So 9 is required plus auto-create, and 13 adds indexed. The trouble is readability: a magic number hides intent, and a typo like 6 would compile silently.

I'll swap each literal for named flags combined with bitwise OR, using REQUIRED, AUTOCREATE and INDEXED. Those names probably belong on the shared base property-set class so every subclass can see them. Their values must match the current bits exactly, so that every OR gives back the same integer and nothing changes in behaviour. I'm not adding an enum or an overload, because that would ripple through every caller and through the setRestrictions signature.

This has to be done in every property set that passes literals, not just this file. A test should check that REQUIRED | AUTOCREATE equals 9, that REQUIRED | INDEXED | AUTOCREATE equals 13, and that the stored restrictions for keys like CORE are unchanged.